ChallengeUiMapper no longer fits the rest of the challenge code. ChallengeError now names its fields after the 3DS message terms (threeDSServerTransId, acsTransId, sdkTransId, dsTransId, challengeErrorDetails), and code outside this module needs to use the mapper. The mapper should compile against the renamed fields and be usable from other modules.

Right now buildError fills ChallengeError using the named arguments transactionId, acsTransactionId, sdkTransactionId, dsTransactionId and errorDetails. Those names no longer match the constructor, because the surrounding code is moving to the protocol spelling: the response handler builds messages with acsTransId and sdkTransId, and it renames messageVersion2 to sdkCounter. The class is also internal, which probably stops a caller in another module from reaching it. The same visibility change is happening to SessionMapper.

The fix is mechanical. I rename the named arguments and drop the internal modifier. The values stay the same: each still comes from the matching ChallengeParameters property, and messageVersion is unchanged. I could add aliases or a second constructor on ChallengeError, but that would keep two sets of names alive, so I won't. A test should build an error from known parameters and check that each id lands in its renamed field, especially that threeDsServerTransactionId ends up in threeDSServerTransId and not in some other field. It should also check that the error details object is passed through unchanged.